The conversation settings screen, reached by tapping the title at the top of an open thread, should show in its members row how many people are in the conversation. For a conversation with two non-admin members, that row should read "2 guests". Today the row does not reliably reflect the real membership, so people cannot tell at a glance who is in a thread.

In a conversation thread, the title is the way into the conversation's settings, which are hosted in ConversationDetailFragment and found by its companion tag. The members row there should summarise the membership. Members are added on the server per conversation with an admin flag, so the count has to come from the real member list for that conversation. It cannot come from something cached on the conversation object, such as its subject payload, which carries no members. I still need to check where the settings screen currently gets its member data and how it words the summary. The expected result for two non-admin members is "2 guests", so non-admins are probably labelled as guests. Edge cases I want to handle sensibly are an empty list, a single member (singular wording), and a mix of admins and guests. Whether the signed-in user is counted needs a look, but this case expects exactly two.

The test should follow the real path a user takes. It signs in, creates a conversation with two member accounts, switches to the messages tab, and opens the row. It then waits for the thread fragment's view to show the title, taps that title, and waits until the settings fragment shows "2 guests". Waiting on both the fragment and the text keeps the test tolerant of the member list loading asynchronously.